The FastPlace check's three event handlers have meaningless names (onFunctionA, onFunctionB, onFunctionC). Anyone reading stack traces, handler listings or the source can't tell which one does what. They should carry descriptive names, and their behaviour should stay exactly the same.

FastPlace registers three MONITOR-priority handlers. The first counts PacketBlockPlacementEvent packets per player in one-second windows. The second handles BlockPlaceEvent and returns early if the placement can't be built or is already cancelled; it appears to be about the delay between placements. The third also handles BlockPlaceEvent, and judging from its name, player and name locals it probably tracks repeated placements. The placeholder names hide all of this. Scaffold, Liquids and AirInteract are getting the same cleanup, so FastPlace should match.

I'll rename them by purpose: onPlacementPacket, onPlaceDelay and onRepeatedPlace. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration and priority stay as they are. The bodies don't change. Before renaming, I still need to check that nothing calls these methods by name, whether by reflection, a direct call or a test. There's no logic to pin down beyond a check that all three handlers are still registered with their events.